The chat message long-press menu decides which entries to offer (resend, withdraw, first-ECG, playback and auto-play) by comparing message types and item types against bare numbers like 101, 102, 103, 104, 113, 119 and 10000. Nobody reading it can tell which number means picture, voice, recording, video, text or @-mention, or that 10000 is the offset marking messages the user sent. The same numbers are scattered across other screens too. I want these comparisons to use named message types shared across the app, with the menu behaving exactly as it does today.

The menu-building logic in AidChatMenuPopupWindow branches on raw integers. If the item type is above 10000, the message counts as one the user sent. A status of -1 drops the resend slot and, for types 102, 103, 113 and 104, more entries. A status of 1 trims the list for 101 and 119, or rebuilds it for 102, 104, 103 and 113. Anything at or below 10000 goes through the received branch, which handles 102, 101, 103 and 113. setPlayMode checks the item type below 10000 to decide whether auto-play can be offered. isTextMsg excludes 101, 119, 103 and 113 before consulting AidChatAdapter.MSG_TYPE_TEXT_RCV. Every rule is correct as far as I know. The trouble is only that the meaning lives in scattered Chinese comments, or nowhere.

The cause is simply that there is no single named vocabulary for SosMsg types in use here. Other classes have the same habit. EmergencyListActivity tests 207 and NotficationsHelper tests 213, 214, 121, 123 and 200. The sensible fix is to route all of these through one constants holder in the config package, SosMsgType. It should have TEXT_MSG, PIC_MSG, VOICE_MSG, VIDEO_MSG, RECORD_MSG, AT_MSG and SND_OFFSET for this file, plus END_EMERGENCY, START_TRANSFER_FOR_RECEIVER, CANCEL_TRANSFER_FOR_RECEIVER, START_ONE_KEY_NOTICE, LIKE_APOPLEXY and CREATE_EMERGENCY for the others. I still need to check whether that holder already carries all of these values or whether I add them. Each one must equal the literal it replaces exactly. Per-file private constants would be the other option the code suggests, but they would just repeat the same values in several places and could drift apart.

I keep the comparisons themselves untouched: the strict greater-than against the offset in the main branch and the strict less-than in setPlayMode. As a result, an item type of exactly 10000 falls into the received branch but is not offered auto-play. That is how it behaves now, and this change should not quietly alter it. The index-based removals are order-sensitive. They remove 0, then a higher index and then 2 on a failed media send, and 2, 1, 0 from high to low elsewhere. So I only swap the operands and leave the statement order alone. I also keep the existing comments that mention the raw numbers, since they still describe the values correctly.

Because these constants are plain ints used in == and != comparisons against getType() and getItemType(), the types have to line up. If SosMsgType defined them as anything other than int-compatible compile-time constants, comparisons or the enhanced-for in isTextMsg could change meaning, so I need to confirm they are public static final ints.

Alongside this, NoticeActivity's list entries use 0, 1 and 2 for the view types header, transfer and one-key notice. These should use named view-type constants on NoticeActivityAdapter, and the swipe-menu check for transfer rows should compare against the named one. RemoveDoctorActivity has a loop variable called doctor1 that reads better as chatDoctor. Each touched file needs the new import. I also have to confirm that the adapter's own viewType handling matches those names.

A test should pin the menu contents per case. For a sent item with status -1, check media types against text. For status 1, check text and @-mention, picture with and without the chest template, video, voice, and recording. Recording gets no withdraw entry. For received items, check picture, text, and voice or recording with auto-play on and off. Each should produce the same list, and set bShowPop the same way, as before.